On the login screen, the loading dialog gets stuck on screen in several failure cases. This happens when the verification-code check returns success without usable data, when the system/industry list request fails or comes back empty, and when the follow-up permission request fails. The user is left with a spinner that never clears. Separately, deleting a remembered account from the saved-phone dropdown reverses the order of the remaining saved accounts. Every failure path should close the dialog, and deletion should keep the saved order.

In the delete listener, I remove the entry from `phoneList` and then write `phoneList` straight back into `loginBean` and shared preferences under "YC_2023phonePassword". `phoneList` is probably held in reversed order for display, with the newest account first, while the stored list keeps the opposite order. Saving the display list as-is therefore flips the stored order on every delete. I'll save a reversed copy of it instead of reversing `phoneList` in place, so the adapter's list stays untouched. A test should delete one entry, reload the dropdown, and check that the remaining accounts appear in the same order as before.

For the verification-code callback, the existing branch handles the usual success case. A SUCCESS result that doesn't match that branch, probably because `data` is null, falls through without calling `dialogDismiss()`. I'll add a SUCCESS fallback that dismisses the dialog and shows "验证码错误". That matches the message the inner mismatch case already shows.

In the `systemNet()` observer for purview "2", the outer check currently requires `resource1.data != null`. A null result therefore skips the else branch that shows "暂未分配权限", and nothing happens at all. I'll test only the status there and let the inner null/size check route null and empty lists to the else branch, which will also dismiss the dialog. The existing ERROR toast for `resource2` and a new ERROR case for `resource1` also need to dismiss the dialog. Tests should cover a null list, an empty list, and an error from each request, and in every case confirm the dialog closes.